The dev launcher activity opens readers for the settings file and for the result JSON but never closes them. When reading works, and also when it fails, the file handles stay open. Both reads should release their readers once they finish, whether they succeed or throw.

In DevLauncherActivity, a BufferedReader named br reads the settings from m_settings_path. If the file is missing, a catch block logs "Settings file not found" and falls back to m_default_settings. Later, another read pulls in the result JSON and shows a toast, and its catch logs "Error reading result JSON" on IOException. Neither block ever closes br, so each activity start and each result read probably leaks a file descriptor.

I'll add a finally block to each try that closes br when it isn't null. br can be null if opening the reader itself throws. Any IOException from close() is ignored, since there's nothing useful to do with it. Try-with-resources would be neater, but br is probably declared outside the try and read elsewhere. That needs a look, and a null-guarded finally keeps the change small. A test should show that the reader gets closed on the success path, on the file-not-found path and on the read-error path.